The home top pop-up manager no longer builds against the shared helpers. Opening an H5 link and rendering the Casper dynamic card both use an older calling style. They need to move to the helpers' current API so the popup still opens links and renders the card.

HomeTopPopManager handles a popup link in two ways. Links containing "kfhxztravel" go to DRouter. Other links containing "http" go to a top-level openH5(context, link). The card itself is rendered through CasperRenderHelper.createDynamicCard, using the named arguments cardId, cdnUrl and dynamicCardListener. The shared helpers have probably been reworked elsewhere: openH5 looks to be an extension on the context now, and createDynamicCard's parameters are probably renamed to tag, jsUrl and callback. If so, these call sites no longer compile.

I'll follow the new signatures rather than adding adapters or keeping the old names alive. Named arguments make each rename a direct swap: the values stay the same ("kf_home_pop_window", casperManger, cdnUrl, map and the same CasperRenderCallback object), so behaviour should not change. Other callers of both helpers probably need the same update, and that still needs a look. A test should confirm that an "http" link still reaches openH5, that a "kfhxztravel" link still routes through DRouter, and that onFail still resets processing.